The comments in OnImageDrawerFragment describe the navigation step as AppUtils.setupNavigation. The wider codebase's documentation now names that routine c.e0.f_2.P. These comments should use the same name, so readers searching for the routine find every place that relies on it.

Two comments in OnImageDrawerFragment name the helper AppUtils.setupNavigation. One is in the block that checks binding.drawView.J for a null or empty move list. The other is the Javadoc on onImageSaved, which publishes "imageUri" under "onImageDrawerResult" and then navigates. Comments across the other editor, share, permission and config files are moving to the c.e0.f_2 naming: P for navigation, plus c0, d0, d, H and I for other helpers. Leaving this file on the old name would make a text search for c.e0.f_2.P miss it.

This is a comment-only edit. The null/empty early exit and the result key and bundle key stay exactly as they are. I only swap the helper's name in the two sentences. I won't rename the helper or touch its call sites here, because that is a code change beyond the wording. The actual call statements still use the AppUtils spelling and probably deserve a separate look. No test changes anything here. A build is enough to confirm nothing else moved.